In the support-document test, checking an integer read from the database means casting the generic single-value result to Number and calling intValue inside the assertion. The expression is noisy and will be repeated wherever a count or id is checked. I want a short, readable way for tests to assert on an integer returned by a query.

Right now the test calls valor, which returns the first column of the first row as a plain Object, or null when there is no row. The driver probably hands NUMBER columns back as a numeric type that is not Integer, so the test casts to Number and calls intValue before comparing with 4101. That works, but it wraps the whole SQL string in casts and parentheses. If the row is missing, it fails with a NullPointerException instead of a clear message. I will add an entero helper next to valor in Sql that does the Number conversion once. The test then calls entero directly, with the same query text. I still need to decide how entero handles a missing row, and whether it returns a primitive int, so that assertEquals resolves cleanly.

While I am in Sql, ejecutar and valor both repeat the same loop that prepares the statement and binds the parameters. I will pull that into a private preparar method. valor can then open the statement and the ResultSet in one try-with-resources block. The new helper can use the same path. The test still pins down the same thing: TAREA_ID is 4101 for the row filtered by ID_DETALLE, DETALLE_SOLICITUD_ID, LATITUD and LONGITUD. Other tests that use the same cast pattern probably deserve a look as well.